The terms-of-use button coroutines cast `binding.btnAcceptTermsOfUse` to `MaterialButton` for no reason. The result is only stored as a `View`, and the import exists only for that cast. Drop the redundant cast and the unused import so the code reads cleanly, with no change in behaviour.

In `TermsButtonStateCoroutine`, the button comes out of `TermsOfUseFragmentBinding`. The code casts it to `MaterialButton` and then assigns it to a `View` local. The only call made on it afterwards is `setEnabled`, which `View` already provides. The cast adds nothing, and the `MaterialButton` import is there only to support it. The binding field is probably already typed as a `MaterialButton` or some other `View` subclass. I'll confirm that in the generated binding so dropping the cast still compiles.

I'm keeping the null check on `binding` and the enabled expression exactly as they are: `z && AppUtilsKt.orFalse(...getPendingTermsOfUse())`. This is a cleanup with no behaviour change. The sibling `TermsButtonEnabledCoroutine` has the same cast and import and should get the same treatment. The other coroutines in this batch also have redundant casts on binding fields and locals, and I'm removing those too. Nothing new needs a test. The existing behaviour, where the button is enabled only when the flag is set and terms are pending, should keep passing.